On the unblock request form, submitting with the tehsil field blank still goes through, as long as both ID card images are there. The form only treats the tehsil as missing when it has never been set. A blank tehsil should be caught like a missing one, with the field shaken and nothing submitted, so incomplete requests are not sent.

In the click listener, the tehsil comes from the view model's `getIdNumber().getValue()`, and it is treated as missing only when that value is null. Once the user has touched the field and cleared it, the value is probably an empty string rather than null. So the check passes, and if `frontUrl` and `backUrl` are both non-null, the listener builds the `IDCard` and submits with an empty tehsil. The fix is to treat an empty string the same as null in that first check. I leave the image URL checks alone, since those are only ever null or set.

Checks still run in form order, and only the first missing field is shaken, so an empty tehsil takes priority over missing images. I'm not trimming whitespace. That would be a separate policy decision, and the existing validation elsewhere still needs a look before I change it. I'll update the comments describing when the submit branch is reached. A test should cover an empty-string tehsil with both images present: it should shake the tehsil field and not submit, matching the null case. A non-empty tehsil with both images should still submit.